On the equipment list, the "no data" notice should depend on whether any clients exist, not on whether any equipment exists, and it should say there are no clients. Copies made with "Dodaj kopie" should get codes based on the item's name (first letter, dash, number) rather than its category's next free code.

Today GroupedListContent decides between the emptyData and emptyResults placeholders by casting filterState's value to AppData and checking availableEquipment().isEmpty(). I want that check to ask whether ClientsData.clients() is empty instead, so emptyData now means "no clients yet". Otherwise the pending list being empty still shows emptyResults, and groups are still emitted in every case. The cast changes to ClientsData because clients() is the accessor I need. The comment needs to say client list instead of equipment list. The ListSingletons emptyData string switches from brak_sprzetu to brak_klientow to match. Separately, NameGenerator.uniqueName and SelectionHandler pass template.name instead of template.category into RentalJson.nextFreeCode, and their comments follow.

The tests should pin down both behaviours. Data holding only a deleted item and no clients should show "Brak klientów." Three copies of Kosiarka should get codes K-01 through K-03, with the newest copy first. The shared DATA fixture needs a client so that the other tests do not fall into the empty-clients notice.